Tapping a medication reminder opens the modify screen, but the tapped reminder is overwritten by a second record looked up by id, and that reminder's dose times never reach the screen. The edit screen should get both the tapped reminder and its dose times.

Right now `onItemClick` fetches the reminder at the clicked position and puts it in `DoseRemindHolder`. It then calls `setDoseRemind` again with `getRemindById(medication.getDose_remind_id())`, which replaces the value it just set. That second call is the bug. The holder ends up with whatever the by-id lookup returns, and nothing carries the reminder's dose times over to "AKEY_MedicationMgrModify".

I'll keep the first `setDoseRemind(medication)` as it is. Instead of the second set, I'll look up the dose times with `getRemindListByKey(dose_remind_id)` and pass them to the holder's `setDoseMsgs`, so the reminder and its times sit side by side. The positional accessor also goes by `getDoseRemind` now, and `MedicationSwipeMenuItemListener` needs the same rename.

The null check stays, so a click on a position with no reminder still does nothing. An empty dose-time list is probably valid, and the modify screen should cope with it; that needs a look. A test should click an item and check three things: the holder's reminder is that item, its dose messages equal the list for that id, and the app navigates with key "AKEY_MedicationMgrModify" and value "0".